Several calls in the rainbow (彩虹糖/守护者) card and entrance-device screens cannot be made at all today. Binding a card, batch binding, unbinding, adding or editing a device, updating its app version, restoring or cancelling a card, and reporting a card lost all fail as soon as the request is built, because Retrofit rejects the declared return type of these endpoints. As a result, these actions never reach the server. They need to work again. Only the response envelope matters to the screens that make these calls, and the new instrumented tests for these screens need working calls to exercise them.

In RainbowService, the endpoints whose payload nobody reads are declared as Call<Response<*>>. That covers unbindDevice, updateDeviceAppVersion, editDeviceInfo, addDevice, bindCard, resumeCardStatus, batchBindCard and setCardException. The doc comment above them says the star projection means only the envelope is meant to be read. The intent is fine, but Kotlin compiles Response<*> to a wildcard type, and Retrofit refuses to build a service method whose return type contains a wildcard. Every one of these calls therefore throws when it is invoked, before any request is sent. The endpoints with concrete payloads, such as queryDeviceDetail and queryMyCardList, aren't affected.

The fix is to give Response a concrete type argument that still leaves the payload open, and Any does that. The converter can deserialize whatever comes back into an Object, and callers keep reading only the envelope. I considered Unit or Void, but a converter would probably choke on a non-null data field for those, and I don't know what these endpoints return in data. A dedicated empty payload class would add a type with no purpose. I also considered annotating the type with @JvmSuppressWildcards, but that suppresses wildcards on declared generics. Here the wildcard comes from the star projection itself, so Any is the direct answer. I'll rewrite the doc comment so it explains why Any is used instead of stating the old assumption.

Callers that declared their Callback or result handling as Response<*> should still compile, because Response<Any> is assignable to Response<*> through the projection. Any call site that names Call<Response<*>> explicitly needs a look, since Call's parameter may be invariant. In that case the declared type has to become Response<Any>, or the call site has to use a projection. I also need to check the Java-side callers and presenters for these endpoints.

The new Robolectric RainbowTest drives the teacher's school tab into RainbowActivity and then into the bind-card, card-manager, device and my-card screens against the stub gateway. The test should run at least one of these envelope-only calls, such as binding a card or adding a device, end to end. It should confirm that the request reaches the stub server and that the screen reacts to the reply, for example with the toast it shows, rather than failing while the service method is being built.